In the chat screen, once I send a message and the conversation later fetches new messages from the server, the app can crash. The message I just sent shows locally before the server gives it an id. New messages should still be added without repeating ones already shown.

rmHasMsg walks each incoming Chat from wxyBean and compares it against every entry in mDataList. It sets canAdd when an id matches, and only chats with no match get appended. The comparison is currently written as old.getId().equals(news.getId()). A local echo of a sent message sits in mDataList with a null id, so calling equals on it throws a NullPointerException as soon as the next batch arrives.

I'll flip the receiver so the incoming server chat's id is the one dereferenced. A null on the old side then simply fails to match, with no extra null check. This relies on server-returned chats always carrying an id, which is probably true but worth confirming. I'll also update the method comment to say that local echoes never match. One open question needs a look: with this change, the server copy of a sent message will not match its local echo, so it may be appended next to it.

A test should send a message from the chat screen, let the list refresh, and check that nothing crashes and that the expected rows appear.